The job-scenario tests in SystemJobsTest still carry numeric prefixes such as j67_ and j69_ in their method names, like the other job test classes. The numbers add noise and tie each test to an outside numbering. Test names should read as plain descriptions of the user's job.

Each test method in SystemJobsTest, j67_receivePushMessageAndOpenIt and j69_smsCodeFillsTheOpenOtpScreen, begins with a "jNN_" prefix. The sibling classes use the same scheme: CashJobsTest, ParentalJobsTest and MerchantJobsTest. The numbers do not affect the tests. The method names already describe the behaviour, so the prefix only clutters reports and would need upkeep if the numbering drifts. I am dropping the prefix and keeping the descriptive part exactly as it is. I am not choosing new names, so nobody has to relearn what each test covers.

The rename only touches the method names. Test bodies, annotations and setup stay the same, so behaviour cannot change. The same treatment applies across all the job test classes, so the convention stays consistent. I still need to check whether anything refers to these names as strings, such as a run configuration, a filter, or docs listing tests by their j-number. After the rename, the suite should run the same set of tests and they should all pass as before.